The base activity field that holds the chat interface connector is named `appConfig`, which misstates what it holds. Anyone reading activity setup code is led to expect app configuration. It should carry a name that reflects the chat connector, consistently across every activity that wires it from the component.

In AccountActivity's setup, each dependency is pulled from the component and null-checked with Preconditions. One of them is `component.chatInterfaceConnector`, which gets stored into `appConfig`. Its neighbours are oddly named too: `autoDetector` receives the analytics tracker, `locationUtil` the token store, `notificationHandler` the location tracker. Here I only touch the chat connector field and rename it to `chatConnector`. The others are left for separate work so this change stays a single, reviewable rename.

The field is probably declared on a shared base (BaseActivity, and CameraActivity either inherits it or mirrors it). The declaration has to be renamed there, along with every reader of `appConfig`. Every activity assigning it must follow: ContentPageActivity, UploadDriverPhotoActivity, FilterActivity, SettingActivity, and the rest. Each uses its own null-check style, and I keep each one as it is. There is no behaviour change, so the real test is that the project compiles with no leftover `appConfig` references. Any existing activity tests should still pass.